Several classes still use single-letter or throwaway parameter and local names: `l`, `s`, `p`, `v1`, `v2`. Readers have to reconstruct what each one holds. The worst case is the goal-merging code in `GoalDataProvider`. There, `v1` and `v2` are reused across four separate comparisons of a local goal against a server goal, so it is easy to mix up which side wins.

Rename these to descriptive names so the merge rule reads on its own. The behaviour must stay exactly as it is: the same comparisons, the same assignments, and the same `changed` flag handling.

In the response handler of `GoalDataProvider`, a parsed `UserGoalResponse` is merged into `goalEntity` field by field for the step, sleep, weight and drink goals. Each block normalises both values with `NumberFormatter.emptyIfBlank` into two reused locals, `v1` and `v2`. The server value is taken, and `changed` is set to true, only when `!v1.equalsIgnoreCase(v2)` holds and `v2` is non-empty. The comment above the first block explains this in words, but the variables carry no hint of which one is local and which is remote. `setListener` also takes a parameter called `l`, which sits awkwardly next to `this.listener`.

No behaviour is wrong here. The need is readability. I will rename `v1` to `localGoal` and `v2` to `serverGoal`, because `v1` is always read from `goalEntity` and `v2` from `resp`. With those names the condition states the rule directly: adopt the server goal when it differs from the local one and is not empty. The `setListener` parameter becomes `listener`, matching the field, and keeps the `this.` qualifier so the assignment still targets the field.

I could instead pull the four repeated blocks into a helper that takes getters and a setter. The repetition clearly invites that. But it would change structure rather than just names, and any slip in wiring a getter to the wrong setter could silently break the merge. A pure rename keeps the reassignment pattern of the two shared locals across the four blocks and touches nothing else, which is easy to review. The helper can come later.

The edge cases all stay as they are, and I need to preserve them. Comparison is still case-insensitive. A blank server value still leaves a local value such as "8000" untouched, as the existing comment says. The `changed` flag is still set only inside each guarded branch. Since only identifiers move, the comment's wording stays accurate.

The same cleanup applies to the sibling classes I am touching:
- `ProfileDataProvider.setListener(l)` becomes `listener`.
- `ScaleHistoryActivity.onRefresh(p)` becomes `frame`.
- `ReorderBiometricsActivity.onCreate(s)` becomes `savedInstanceState`.
- The `AMapLocation(Location l)` constructor becomes `location`.

In each case every use inside the body must be renamed too, with no stray old reference left behind. The compiler will catch most misses.

For testing, nothing new is strictly needed. If the merge is covered, the useful cases are:
- a differing non-empty server goal replaces the local one and reports `changed`;
- a case-only difference does not;
- a blank server value keeps the local goal.